The drawer menu marks an entry that should render as a hidden placeholder using a name that talks about an in-progress refactor, not about what the type does. Anyone reading the menu enum, the item predicate or the adapter's view dispatch has to guess that "mid-refactor" means "render a GONE blank view that still occupies a list position." The name should say what the type does, so the GUIDE entry and its placeholder behaviour are obvious to readers. This is a rename only. Drawer behaviour must stay exactly as it is.

Right now the drawer fragment declares an item type constant with the value 3, next to the personal type's 2, and names it MID_REFACTOR_TYPE. The GUIDE enum entry uses it. The enum exposes isMidRefactorType() to test for it, and the adapter's getView checks that predicate first, sending such items to getBlankView before the header and normal-item branches. The doc comment on GUIDE already describes the real meaning: the item renders as a GONE blank view, keeps its list position, and later items count it. So the behaviour is a deliberate placeholder, and "mid-refactor" describes a moment in time rather than the role.

I'll rename the constant to BLANK_TYPE and the predicate to isBlankType(). Both names then line up with the existing getBlankView method the adapter already calls. That is the smallest change that makes the dispatch read plainly. I am not removing the GUIDE entry or collapsing it into FULL_GUIDE. The comment says later items depend on GUIDE holding a position, so dropping it would shift indices. That would be a behaviour change, not a naming fix.

Everything else stays put. The integer value 3 stays the same, so any view-type counting or comparisons keep working. The order of checks in getView stays blank, then header, then item, and I'll only reword its comment to drop "mid-refactor." I'll also update GUIDE's doc comment to refer to the new constant name. The constant is private static and the predicate lives on the nested enum, so callers are probably confined to this file. Still, I should search the project for isMidRefactorType and MID_REFACTOR_TYPE before finishing, in case another class calls the predicate.

Since nothing functional changes, a test only needs to pin the existing behaviour. GUIDE should report the blank type and not be a header. getView for GUIDE's position should return the GONE blank view. The positions of MY_GUIDE, FULL_GUIDE and PROFILE should stay where they are, so the hidden entry is still counted.